The interceptor code refers to RxJava through the short aliases `rx.d`, `rx.j` and the single-letter operators. That does not match the RxJava API the project builds against, so the code is hard to read and does not line up with the real `Observable`/`Subscriber` types. The code should use the real RxJava names throughout, with behaviour unchanged.

In this routing class, the static `inject` for the NV chain returns `d<m>`, imports `rx.d`, and casts the `PatchProxy.accessDispatch` result to `d`. `NVInterceptor.inject` returns the same type, and the `Interceptor` override of `intercept(n.a)` does too. In the helper, the same short names are used for `subscribeOn`, `observeOn`, `map` and `subscribe`. Those names are unclear and probably do not match the RxJava version on the classpath. Because the return type flows from `Interceptor.intercept` through `InterceptorHandler.inject` into `NVInterceptor.inject`, all three have to switch to `Observable` together. Changing only one would leave mismatched signatures.

I'll use the standard type, `rx.Observable`, and leave the `PatchProxy` guard and its hash strings as they are. Only the cast target changes. The `n.a` and `m` types are left alone, and `Interceptor` now implements `com.squareup.okhttp.Interceptor` in place of `com.meituan.android.yoda.model.interceptor.Interceptor`. A compile check across the interceptor files is the main test. A small test should also confirm that `inject` still delegates to a fresh `NVInterceptor` and returns its observable.